The view and component code scatters bare magic numbers for layout scaling and defaults. These include the edit-mode screen height of 720, the default text size of 14, the 420 reference height and 320 reference width used for ratio scaling, and the 0x33949494 fallback selection color. Some values, such as the text size of 14, appear in more than one place and can quietly drift apart. I want these values named and defined in one place so their meaning is clear and each changes in one spot. Scaling results must stay exactly as they are. Also fix the typos "scalling" and "stetch" in the Component javadocs.

In Component's attribute parsing, the edit-mode branch overrides verticalDPI with a literal 720 instead of AppConstants.USABLE_HEIGHT. The text size falls back to a literal 14 when R.styleable.ComponentView_textSize is absent. ViewUtilities.adjustTextPxByRatio also falls back to 14.0 when the size is zero or less. adjustPxByRatio divides by 420.0, adjustTextPxByRatio divides by 320.0, and ComponentUtilities returns 0x33949494 when all color channels are zero. None of these numbers says what it stands for, and the duplicated 14 is the real risk, since the layout default and the scaling fallback should agree.

I will put view-level scaling values (default screen height, reference height and reference text width) in a view constants class. Component defaults (text size and selected color) go in a component constants class, and Component and ViewUtilities import whichever they need. Splitting them by package keeps each constant near the code that owns it, rather than putting everything into AppConstants, which holds runtime values like USABLE_HEIGHT and USABLE_WIDTH. The reference divisors must stay floating point, 420.0 and 320.0. If either becomes an int, usableHeight/ViewConstants.SCREEN_REFERENCE_HEIGHT still works because the left side is cast to double, but I'll keep them double to be unambiguous. DEFAULT_TEXT_SIZE is an int for getDimensionPixelSize, and in the ternary it widens to double, which is fine. While in ViewUtilities, I'll drop the redundant intResult temporaries and return the cast directly.

Tests should pin the existing outputs. adjustTextPxByRatio(0) with a usable width of 480 should still return 21, as the comment says. adjustPxByRatio should give pixels times usableHeight/420, truncated. The all-zero color case should still return the same translucent gray. The javadoc typo fixes change no behavior.